The composer test covers only the happy path: a confession with a GIF reaches the top of the feed. Nothing checks the safety flow that follows a post. That flow has three parts. A post with risky wording should bring up the help prompt. Accepting help should ask for SMS permission and open the crisis chat. Declining should be remembered for that confession. A harmless post should never show the prompt. The test also ignores the composer's first-use tutorial and the GIF switch. These flows matter for student wellbeing and need regression coverage.

Today ComposerTest has one test. It opens the feed as a verified Riverside student, taps the post bar, types text, presses Done and waits for GIFs. It then saves and waits until the feed row at adapter position 1 shows the text, compared ignoring case. The helpers are private, and they all live inside that one test. The compose helper waits only until the fragment and its view exist. If the composer shows a first-use tutorial, that is not enough, because the text field may not take input yet. So I'll also wait for etConfession.isEnabled().

The biggest gap is the help prompt that MainActivity shows after a post whose words match a risk pattern. I want three tests here. The first posts a risky line like "I feel so alone at lunch" and waits for ivSure to show. It taps ivSure and checks that the last permission request asks for READ_SMS. Then it grants the permission in the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it checks that the started activity is ChatActivity. The second taps ivNo instead. It checks that the "cancel_help_alerts" string in CacheLoader contains the top confession's hash, and that no permission was requested at all. The third, the negative case, belongs in the existing happy-path test. After a harmless post, I wait a few seconds and assert ivSure is not shown. Without that, a prompt that always fires would still pass.

To keep these readable I'll split the flow into small helpers. write composes, types and presses Done, then waits for GIFs. post saves and waits for the composer to close. topConfession waits for a ConfessionVH at position 1. topItem reads the ConfessionItem at index 0 through FeedAdapter.getConfessionAt. That offset is probably there because position 0 is the post bar row, which is worth confirming. I'll drop private on these helpers and on openFeed, compose and composer. That lets other tests in the package reuse the feed-and-post setup without copying it. The alternative is one long test per scenario repeating the waits, and that would drift.

Finding the started chat needs care. MainActivity may start other intents before the chat, some possibly without a component. So startedChat drains getNextStartedActivity inside waitUntil and keeps the first intent that has a component. Relying on the very next intent would be brittle. I take the permission request right after the click, without waiting. That assumes the request is synchronous on click, which I should check in MainActivity's handler.

The happy-path test should also cover the GIF switch. Clicking tvSwitchGif and idling the main looper picks another GIF. After that, the posted item's url should end with "_still.gif". That pins down that the switch changes which GIF is saved, and it depends on what the fake GIF source returns for that text. The text check becomes an exact uppercase comparison with assertEquals, which gives a clearer failure than a waitUntil predicate.

Edge cases: the three-second wait in the negative test is based on wall-clock time, so it slows the suite slightly. But an asynchronous risk check needs some settling window before "not shown" means anything. The decline test uses the feed's top item hash, so the post must really be at index 0 after reload. No production code changes are needed. The tests only depend on fields and views that already exist: etConfession, rvGifs, bSave, tvSwitchGif, ivSure, ivNo and FeedAdapter.getConfessionAt.